The home screen presenter no longer builds against the current state of the project. It still calls helper classes and methods under names that the shared modules have since renamed or moved: the AR page enum, the permission check helper, the product-name string formatter, the rationale permission request, the firmware update check, the analytics event call, the AR service entry point and the plugin lookup. Until these calls are brought in line, the home screen cannot be built or shipped. Print flows, permission prompts, analytics event names and the kiwi paper-type reminder must all behave exactly as they do today.

Today HomePresenter drives every home menu action: classic, ID, AR and sound photo printing, printer settings, the image picker and the OTA check. Each of these goes through a shared helper. It imports ArPage from arpage and PermissionCompat from compat. It formats prompt text with StringUtils.format and asks for storage with PermissionRequester.requestPermissionsForResult. It checks firmware with FirmwareUpdater.checkUpdate and logs clicks with Analytics.getInstance().track. It launches AR pages with getArService().openPage and checks for the kiwi plugin with ServiceLocator.getInstance().isEnabled. None of these resolve against the modules any more, so the presenter has to follow the names the modules now expose. Neighbouring code is being brought in line the same way: the ID card activities move to the androidx PagerAdapter, InchpageAdapter, PhotoUtils and the fragment helpers showHideFragment and loadMultipleRootFragment. The presenter's view type also needs a look, because the presenter only shows toasts through it.

I am making this a rename pass, not a redesign. ArPage comes from the ar package. The permission check goes through androidx ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED the same way. Every prompt string goes through StringUtils.formatProductName. The storage request becomes PermissionRequester.requestWithRationale and keeps its arguments: the same two storage permissions, request code 106, the false flag and the activity. The OTA call becomes FirmwareUpdater.getFwUpgrade with fw_ver and device type unchanged. The click events go through logEvent. The plugin check becomes ServiceLocator.getPluginService().isPluginInstalled("gallanor.printer.kiwi"). I could wrap the old names in local adapters so that the call sites stay untouched. That would only leave a second vocabulary that the next reader has to map, so I am changing the call sites directly.

Two replacements need care because their names do not obviously match the old meaning. The AR service now takes an ArPage through a method called reportError, and both openArPhoto paths and the sound photo onStart will pass ArPage.ArPhoto or ArPage.AudioPrint to it. The name is unclear to me, so I still need to confirm in the AR module that this call opens the page. Otherwise AR and sound printing would quietly stop navigating. In the same way, isEnabled and isPluginInstalled may not mean the same thing. If a plugin can be installed but disabled, the paper-type reminder dialog would start showing in cases where it did not before. That needs checking in the plugin service.

Some behaviour must be carried over as it is. The storage check keeps its inverted flag name: hasStoragePermission is true when READ_EXTERNAL_STORAGE is not granted. The method requests in that case and returns the negation, so it returns true only when the permission is already held. I am not touching that logic. The SDK branches at 34 and 33 keep their permission arrays. Each formatted title and message keeps its own string resource. The null guard on getArService stays around the AR photo actions. The sound photo onStart still calls the service without that guard, as it does today.

Analytics event names must not drift. "classic photo print_click", "printer setting_click", "ID photo print_click" and "sound photo print_click" stay byte-for-byte, or the dashboards break even though the code compiles.

Tests should pin down the following. Each print action logs its exact event string through the analytics facade. The storage check returns true when the permission is granted, and otherwise requests both storage permissions with code 106 and returns false. The SDK 33 and 34 branches request the right media permissions. The AR photo and sound photo actions hand the matching ArPage constant to the AR service. The paper-type reminder appears only when the plugin service reports the kiwi plugin installed and the stored paper type position is 0.